Opening the policy PDF screen without a logged-in session should not fetch the document. The PDF fetch should depend on an authenticated session, so documents cannot be pulled without logging in. The screen tests that open the PDF viewer must still pass once that is true.

The PDF tests in LoginScreensTest open ActLoadPdfFromBase64 straight away. They build an Intent with "key" and "url" extras and launch the activity, without any login first. One test seeds the fake server with a policy record and expects the PDF to reach the viewer. The other passes url "404" and expects the server's message on screen. Both pass today only because the fetch does not look at the session. Once the fetch requires a session, which probably means the server or activity checks a token set at login, these tests would fail for the wrong reason.

I am calling the existing logIn() helper at the start of each test, before any server setup or launch, rather than faking a token by hand. That keeps the tests on the real login path. Each test's assertions stay as they are. A further test should probably check that launching the PDF screen without logging in does not fetch the document.